On the add-to-group screen, contacts get pre-checked wrongly. A contact whose ID is a substring of another member's code, such as "12" inside "123", shows as already in the group. This happens both when the screen opens and when the member list is refreshed. Separately, when the server reports an expired session with a "false" status, the app never revalidates the session. Only exact ID matches should be checked, and a session failure should trigger revalidation.

Today the code decides which contacts are checked by calling contains on the "<item>"-joined usercodes string, both from databank.usercodes and from the local usercodes after a response. That is a substring test, so any ID that appears inside a longer code matches, and "12" matches "123". I want whole-code matching instead. I'll split on "<item>" and check membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. Both spots need the same fix, or the two paths would disagree. A Set would be faster, but the lists are small, and a list is enough here. Edge cases: an empty usercodes string splits to a single "" element, which shouldn't equal a real ID. If the stored string has leading or trailing whitespace around items, exact matching would miss. I should probably check how the string is built.

In the response handler, the session check only fires when status is "failed". The existing comment says status stays "failed" only when neither response shape parsed, and then message is still "", so the check can never be true. I'll also accept status "false" together with the "Session validation failed" message, which probably matches the shape the server really sends. Tests should cover "12" against "123<item>45" (no check), "12" against "123<item>12" (checked), and the "false" status with the session message calling validateSession.